The `realmSet$…` list setters on `FeedData` take a bare `RealmList` with no element type, even though each backing field holds a specific kind of element. Image objects, URL strings, tags, videos, integer ids and minified liker profiles all arrive through these setters. The compiler therefore cannot check what goes into them, and every assignment into a typed field is an unchecked conversion. Each list setter should declare the element type its field holds, so wrong lists are rejected at compile time. Other Realm models with the same loose setters need the same treatment.

Today every list setter on `FeedData` (`realmSet$imageObjects`, `realmSet$imageUrls`, `realmSet$videoUrls`, `realmSet$tags`, `realmSet$videos`, `realmSet$tagIds`, `realmSet$introLocations`, `realmSet$minifiedLikers`, `realmSet$likerIds`, `realmSet$introLocationIds`) takes a raw `RealmList` and assigns it straight to a field. The fields are probably declared with element types, so each assignment is an unchecked conversion. A caller could hand `realmSet$tagIds` a list of strings, and nothing would complain until the data was read back. I want each parameter to carry the element type of its field: `ImageObjects`, `String`, `TopicIdAndTitle`, `VideoDetails`, `Integer` or `MinifiedAgentProfile`, matching the field. I still need to check each field's declaration to confirm the pairing.

These methods are marked `@Override` against the `q7_2` interface. Adding a type argument on the model side only works if that interface already declares the typed form. A typed method is not a subsignature of a raw one, so it would no longer override. I need to look at `q7_2` before I commit to this. The Realm proxy subclasses go the other way. For example, the one with `realmSet$feedIds` and `realmSet$topicList` takes a raw `RealmList rawValue` and casts it to the typed list under `@SuppressWarnings("unchecked")`. A raw parameter equal to the erasure of the parent's typed one still overrides it, so the proxies keep compiling against the now-typed model setters. The unchecked cast stays confined to one annotated line per method. I prefer that to leaving the models raw, because the models are what application code actually calls.

The same looseness exists elsewhere. `LeadSourcesIntegration` and `ClientCache` have raw list setters that need the same typing. `RecentActivity` is a Kotlin class, and it needs explicit open `realmGet$`/`realmSet$` accessors with typed signatures, including `RealmList<MinifiedClient>?` for `secondAgents`. In the same proxy file, one `copyOrUpdate` call casts to a column-info type under `io.realm`. It should instead use the nested `TopicIdAndTitleColumnInfo` of the `TopicIdAndTitle` proxy. `realmSet$introLocationIds` names its parameter `promoterIds`, which is unclear, but renaming it is outside this task.

The behaviour I care about is unchanged assignment: each setter still stores exactly the list it receives, including null. A test should set each list on an unmanaged `FeedData` and read it back through the matching getter, checking it is the same instance. A compile-level check with unchecked warnings enabled should show the model setters no longer produce them. The proxies' null and unmanaged-element handling should stay as it is.